Finance requests, like the withdrawal protocol check and the capital-account check, still read the ticket from the old preference accessor. Every request should send the current login ticket instead, so the server authenticates them the same way as the rest of the app.

Right now the two finance calls in FinanceRequestHelper, confirmProtocolUrl and isNeedOpenCapital, build their parameter map with "ticket" taken from BUApplication.getPreference().getTicket(). The preference layer now exposes the login credentials as getLoginTicket() (and getLoginUserId() for the user id). Across the codebase, other requesters, such as the outpay requesters, the flow-list factories, HotfixRequester, RedDotLoader and TodoPresenter, are moving to those accessors. If this helper stays on getTicket(), it would either stop compiling or send a value that does not match what the login flow stores.

The fix is to swap the accessor in both places and leave the URL, the response type and the callbacks alone. Neither request here sends a userId, so there is nothing else to rename in this file. Other users of getTicket() and getUserId() probably remain elsewhere and still need a look. A test should check that the map for each request carries the login ticket under "ticket".